In the home feed's multi-game special-topic card, a topic with no sub-games (null or empty list) can still show game slots from whatever item that view last displayed. Such topics should show no sub-game slots, so recycled cards never display another topic's games.

Right now the sub-item binding runs only inside a null-guarded block, and within it only when the list is non-empty. In that case it walks the slots and calls setSubItemGone for any index past the list size. When subList is null, nothing is touched. When it is empty, nothing is touched either. Because the provider binds into reused views, any slot a previous bind made visible and filled stays visible with that earlier topic's content.

I want both cases to end in the same place. Treating null as empty with orEmpty() merges them, and a new else branch hides every slot from 0 until mSubItemCount. The non-empty branch stays as it is. I could instead reset every slot at the top of each bind, but that would hide and then reshow views on every normal bind. A test should bind a topic with sub-games, then rebind the same view with a null list and with an empty list, and check that all slots are gone.